When text is drawn with an outline color in this clipped, scrolled string routine, the outline appears offset downward by half the rectangle's height instead of surrounding the glyphs. The outline should sit exactly around the text at the same vertical position as the main string.

In UIdata, when i2 is non-negative the method draws the string four times in color i2, offset by one pixel left, right, up and down, to build an outline. Then it draws the main string in color i at rect.x - s, rect.y with anchor 20. The outline passes use rect.y + (rect.height >> 1) as their top y coordinate, while the main pass uses plain rect.y with the same anchor. That mismatch pushes the halo down by half the rectangle height, so it no longer lines up with the foreground text. The fix is to use rect.y as the base for all four outline draws, keeping the ±1 offsets.

I could center everything instead, by moving the main draw to the half-height position too. But other callers probably expect the text to be top-anchored at rect.y, and the clip region starts at rect.y, so I align the outline with the main string. A quick visual check should confirm that the outline hugs the glyphs.